RefreshManager has some clutter that makes it harder to read. In onListAllResult the success flag is built through a redundant intermediate variable. The Screenshot consumer takes a parameter named o and then casts it to its own type. This should be tidied without changing behaviour.

In onListAllResult, success is declared, then listAllSuccess is computed from listResponse being non-null with status 0, and then copied straight into success. The middle variable adds nothing, so I'll compute success directly from the same condition. The branch on success that leads to onVmListSuccess keeps the same semantics. In the RxJava Consumer<Screenshot>, accept already receives a Screenshot. The cast of o to Screenshot is a no-op, so I'll rename the parameter to screenshot and drop the local.

I need to check that nothing else in onListAllResult refers to listAllSuccess before removing it. Inside accept, the listener loop uses a variable named screenshot, so renaming the parameter keeps those references working without any further edits. This is purely a cleanup, so no new test is needed. Existing refresh tests, if any, should still pass, covering both the success path and the failure path where the response is null or status is not 0.